The toString dispatcher sends several type indices to the wrong classes. Cases 15, 21, 22, 23, 25 and 26 cast the target to PaymentMessageB, J, K, L, O and P. The objects actually registered under those indices are Fee, the geo route/span/square types and the GoPay account and payment-order types. Rendering any of them throws a ClassCastException, or at best prints the wrong fields, which breaks logging. Each index should dispatch to the class registered for it.

ToStringDispatcher switches on a type index and, for each case, casts this.target to a concrete class. It then calls writeFields(sb, StateProvider.defaultPolicy). Each case is only correct if its index matches the class the registry assigns to that index. The cases I am touching still name the PaymentMessage family. The index table now maps 15 to Fee, 21–23 to ApiGeoRouteLeg, ApiGeoSpan and ApiGeoSquare, and 25–26 to ApiGoPayAccount and ApiGoPayPaymentOrder. So the cast in those cases fails at runtime. The dispatcher has probably drifted out of sync with whatever assigns the indices.

The fix stays local: change the cast target in each stale case and leave the switch shape and policy lookup alone. The cases in between (16–20, 24, 27 and on) I am leaving alone here. I should still check them against the registry, because the same drift may affect them. I also need to confirm that each new class really has a writeFields(StringBuilder, LogPolicy) method with the expected signature. If the PaymentMessage types still exist, they presumably need their own indices somewhere, and whatever assigns those indices must agree with this switch. That likely means other files change alongside this one.

A test should build one instance of each affected class, dispatch it through its index, and check that no ClassCastException occurs and that the output contains that class's own fields. Even better is a round-trip test over every registered index, asserting that each index casts to the class the registry reports for it. That would catch future drift.